The identity-document upload screen uses parameter names that hide what they hold. The image uploader takes `imagePath2`, which suggests a second or fallback path when it is the only path used. The camera launcher takes `catchcode` for what is really the activity request code. The upload result callback calls its `ApiResponse` argument `responseStr`, as if it were a string. Please give these parameters names that match what they are, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly the same. This is a readability fix only.

In this activity, `uploadImage` decodes the file at its argument with `BitmapFactory.decodeFile` only to check that it is a readable image. It then passes the same path into the `m` request constructor in each of its three upload branches, with the bucket "sample-bucket" and a key built from "user/" plus a timestamp plus ".jpg". The parameter is named `imagePath2`. The "2" carries no meaning, because no other path parameter exists in the method. `openCamera` receives `catchcode` and hands it straight to `startActivityForResult` as the request code. The result callback's `onResult(int ret, ApiResponse responseStr)` reads `getMessage()` from an object, not from a string. All three names mislead someone reading the code.

The cause is simply poor naming, and nothing is broken at runtime. I rename them to `path`, `requestCode` and `response`. `requestCode` matches the Android term for the `startActivityForResult` argument. `response` matches the name the emergency-contact and change-contact activities already use for the same `ApiResponse` callback parameter. That keeps the project consistent.

I could also rename the class field, for example `imagePath`, if one exists. I am deliberately keeping this to parameters. They are local to each method, so renaming them cannot affect any other class. The opaque library types (`m`, `com.a.a.a.a.a.b_2`, the single-letter method `a`) stay as they are. Their meaning is unclear, and renaming them would reach into code outside this file.

I have to replace every use inside each method body, or the code will not compile. In `uploadImage` that means the decode call and all three request constructions. In `openCamera` it is the single `startActivityForResult` call. In the callback it is the `getMessage()` call in the failure branch, which posts message 404 to `uploadHandler`. One thing to check is whether `path` or `response` shadows a field with the same name in this class. If a field `path` exists, the method body still uses only the parameter, so behaviour does not change, though it is worth a look. The anonymous callback sits inside a method, so I should also confirm whether an enclosing local variable called `response` already exists there, which the parameter would shadow inside the anonymous class without causing a compile error.

No behaviour changes, so a test only needs to show the behaviour is the same as before. It should check that an upload sends the path it was given to the request. It should check that opening the camera starts the activity with the request code that was passed in. It should also check that a nonzero `ret` sends message 404 carrying the response's message text, while `ret` 0 sends message 0. A clean build is the main check, because any missed reference fails to compile.